Tapping an entry in the move/copy directory list casts each list element to NetDiskFileItem. That is noise now that the adapter's list is typed. Drop these redundant casts here and across the other net-disk screens so the code is cleaner and compiler warnings go away, with no change in behaviour.

In the item-click handler for lv_netdisk_list, the code reads currentAdapter.getList().get(position) twice and casts it to NetDiskFileItem both times. Once to check getType() == 0 and bail out, and once to pass to loadDataList after pushing currentAdapter onto adapters. The casts only make sense if getList() returns a raw or Object-typed list. The adapter probably returns a List<NetDiskFileItem> now, since the same cleanup is happening in SaveToNetDiskActivity, NetDiskActivity, SaveToSdcardActivity and NetDiskSearchActivity. That makes the casts redundant and the IDE flags them.

I still need to confirm that the adapter's getList() really declares the element type. Otherwise removing the casts breaks compilation, and that is the only real risk here. I'll keep the edit minimal: no hoisting into a local variable, no reworking of the push-then-load order. The type-0 early return and the stack behaviour stay exactly as they are. A successful build is the main check. A quick manual tap on a folder and then Back should show that navigation is unchanged.